The thumbnail tree's data model goes by the type name ThumbnailSortOptions in the thumbnail2 package. That name suggests a small bag of sort settings, not the model that backs the tree, its combo box, its listeners and its node text. Anyone reading ThumbnailTree, its view or its helpers is misled about what they hold. The tree components should refer to the data model by a name that says what it is. Behaviour must not change.

Today ThumbnailTree keeps a transient treeModel field typed as ThumbnailSortOptions. It takes one in its constructor and hands it back from getDataModel. ThumbnailTreeView passes the same object to JTree's constructor, and its getTreeModel casts getModel() back to ThumbnailSortOptions. Its Javadoc states that the model must be of that type. TreeComboBoxModel, TreeComboCellRenderer, ThumbnailTreeListener, NodeInfoBuilder and NodeAttributeBuilder hold or take the same type. Nothing is broken at runtime, but the name misleads.

I am moving every tree-side reference to ThumbnailTreeModel in the thumbnail package, which names the role directly. Java has no type alias. A thin subclass or wrapper kept beside the old name would leave two names for one thing, and the cast in getTreeModel would have to choose between them. So I change the field, constructor and getter types in place. I keep the field names and getDataModel as they are, so callers only see the type change. The cast in ThumbnailTreeView matters most: whatever is passed in must be a ThumbnailTreeModel, or getTreeModel throws ClassCastException. Its Javadoc has to name the new type too. ThumbnailTreeUtils methods such as findFirstImage receive this model, so their signatures probably need the same change and still need a look, as do the code that builds ThumbnailTree and any other users. A test should check that getDataModel and the view's getTreeModel return the very instance given to the constructor, and that combo box and listener construction still reject null.